The screen tests each carry their own private copies of the same small helpers: waiting for the "Please Wait" dialog to close, reading a TextView's text, picking a spinner position, setting a date through the date picker, waiting for a result alert, and logging in then opening a drawer row. The copies have already drifted; two of the date-setting copies wait differently. Daily work, distributor work and incharge home all repeat this. These helpers should live once in the common test base, and each test class should use them, so that a fix or a timing change happens in one place.

Today the daily work test defines five static helpers of its own. `settle` waits while the latest dialog is a showing ProgressDialog. `page(row)` logs in as "employee", settles, clicks the drawer row and settles again. `text` reads a TextView. `pick` waits until the spinner's adapter has more items than the wanted position, then selects it and settles. `date` clicks a date button, sets the DatePickerDialog, clicks its positive button and waits until the dialog is gone. The first test also waits inline for an alert that is not a ProgressDialog and takes it from ShadowAlertDialog. The distributor work test has near-identical private copies. Its `date`, though, idles the main looper instead of waiting for the dialog to close. The incharge home test keeps its own `text` overloads and its own settle as well.

None of this is specific to any one screen, and the differences between the copies exist only because each class was written on its own. So I am moving the helpers into AppTest, which every screen test already extends and which already owns `loginAs` and `waitFor`. `settle`, `alert`, `text` (for a view and for an activity) and friends go there as public statics. The spinner helper becomes `select`, and the login-plus-drawer-row helper takes the user type, `page("employee", row)`, so other roles can reuse it. I considered leaving `page` local, since the distributor test returns the content frame rather than the activity. But the employee form is general enough for the base, and the distributor test can keep its own overload that takes an already-logged-in home.

In this class the change is mechanical. The helper bodies go away, along with the imports only they needed: DatePickerDialog, ProgressDialog, DialogInterface, TextView, ShadowAlertDialog and ShadowDialog. Calls to `pick` become `select`, and `page(R.id.x)` becomes `page("employee", R.id.x)`. The inline alert wait in `otherWorkIsRecordedWithTimeDateAndRemark` becomes a call to `alert()`, whose condition is the one the test used. AlertDialog stays imported because the test still holds the returned dialog. `date` keeps its signature (page, button id, day), so the work report test reads the same.

The main edge case is the shared `date`. The two existing versions finish differently, and I need the base version to wait until the picker has actually closed and its listener has run, or the submit that follows may read a stale date. I will check that the distributor and daily work tests both still pass with the single version. `select` must keep the wait for the adapter to hold enough items, because the month, year and employee spinners fill from web replies. The settle afterwards matters too, since some selections start another call.

Other files move too. The distributor work and incharge home tests drop their copies, and the incharge test's now-unused imports, such as Fragment, Button and RuntimeEnvironment, go with them. I still need to look for any other test class that defines a same-named private helper. Such a helper would silently hide the base one, or clash if the signature matches and the access is narrower.

No behaviour of the app changes, so the check is that the existing assertions still hold unchanged. The first test still expects six work types, the "other" text field turning visible after choosing position 5, the "Work Detail Added" message and the stored daily_work row. The list test still expects two rows, then one for the month two back, then the "No data found..." toast with a null adapter. The report test still runs its range from forty days ago to today.